The app detail screen and the policy violation group drill-down have no way to show their rows through the shared item adapter. The adapter can only be built for the existing list kinds, and none of them accepts the app detail callbacks or the policy violation group listener. I want both screens to show their mixed rows through this adapter: the app card, issue card, section titles, metadata rows, device issue rows and app rows. Taps should reach the owning fragment or listener. Rows that have no holder of their own yet should still appear, as plain text rows.

ItemAdapter picks its row shape from a `kind` set by each constructor. Only kind 5 (home) and kind 7 (managed app detail) vary the view type per item. Every other kind returns 0 and has a single holder. No constructor takes an `AppDetailCallbacks` or a `PolicyViolationGroupItemListener`. That means neither the app detail fragment nor the policy violation group drill-down can hand its list to this adapter.

Both screens show heterogeneous lists. App detail has `AppInfo`, `IssueItem`, `SectionTitle`, `MetadataItem`, `AppHeader`, `PermissionItem2` and `MapItem`. The drill-down has `DeviceIssueItem`, `RegionItemState`, `Description`, `TitleItem`, `HeadingItem` and `RemediationItem`. Holders already exist for most of the meaningful rows: the `AppViewHolder` in `app.ui.events`, `RiskHolder`, `BindingViewHolder`, `PolicyViolationGroupListHolder` and `ResolveDrillDownViewHolder`. The home kind's `SearchHolder` fits section titles. The `app.ui.events` holder's name collides with `tabs.AppViewHolder`, which is already imported, so I import it under an alias.

I add kinds 8 and 9, each with its own constructor. The callback types differ, and the holders cast `callback` to the right interface when they are created. The two kinds have disjoint item types, so they can share one item-to-layout mapping, one create path and one bind path, with the layout id as the view type, the same way the home kind works. A separate adapter class per screen would break the pattern the rest of this file follows. Folding everything into kind 7 would tangle two unrelated callback types into the managed-app logic.

For `AppHeader`, `PermissionItem2`, `MapItem` and the drill-down's text-like rows I use the h6 layout with `ManagedAppLabelHolder`. A small text mapping supplies each row's label, and unknown types fall back to an empty string. This keeps them visible until dedicated holders exist.

Some edge cases need care. An item with no mapping hits `error("Invalid item")`, which I accept over silently showing nothing. The holder casts tie each row type to its kind. A kind 8 adapter handed a `DeviceIssueItem` would fail the cast to `PolicyViolationGroupItemListener`, so each screen's list must stay within its own types. Also, `ResolveDrillDownViewHolder` takes its click target from the listener's `appRows()`, not the listener itself. Both kinds reuse `DrillDownDiffCallback`, and I still need to check that its equality checks behave sensibly for these item types. Otherwise rows may rebind or flicker.

Other code has to change too. `RiskHolder` is constructed with the app detail callbacks, so `AppDetailCallbacks` needs to extend the `RiskCallback` interface that `RiskClickListener` casts back through to reach the fragment. The binding classes `ShapeableCardBinding`, `IssueCardBaseBinding`, `SingleItemBinding`, `ImageRowBinding` and `AbstractTwoTextBinding` need static `inflate` helpers tied to `app_detail_item`, `issue_card_item`, `metadata_item`, `policy_violation_group_drill_down_item_ui` and `policy_violation_device_issue`. The two fragments probably also need to switch to the new constructors.

Tests should pin down several things. Each item type should yield the expected layout id as its view type, and the matching holder class should be created. Binding should set the holder's data, for example `riskState` and the issue card on `RiskHolder`, and `selectedItem` on the drill-down holders. The text rows should show the right label, such as the app name for `AppHeader`. Clicks should reach `AppDetailCallbacks` or the listener. An unmapped item should fail loudly.